The reaction count label and its visibility do not always match the reaction count. Until the count changes again, the "99+" cap and the rule of showing the total only from 2 reactions up may not apply. Both should be correct from the moment the view model exists.

Right now `countText` and `countVisibility` are built by mapping `count.asObservable()`. The derived values appear wrong until `count` is next set. So `asObservable()` probably emits only later changes and not the value `count` holds when the mapping subscribes. The starting 0, or any count assigned before binding, would then never reach the label or the visibility flag. The fix is to derive both from a stream that emits the current value first and then each change. I would rather not change `asObservable()` itself, because other callers may rely on its present behaviour. A shared helper is also better than adding a seed by hand at each call site.

The helper is expected in `com.app.dream11.chat.viewmodels`, so it has to exist there. Other view models with the same pattern probably need a look too. A test should check that a fresh view model gives "0" with visibility false. Counts of 1 and 2 should sit on either side of the `it > 1` threshold. Counts of 99 and 100 should sit on either side of the `it > 99` cap, with 100 giving "99+".